Clearing WebView data has two side effects. The temporary WebView used to wipe form data is never released. Each directory cleanup also creates the folder it is meant to delete, and the folder it resolves may not be the intended one. Cleanup should free its resources and only remove folders that already exist.

To clear form data, the code builds a throwaway `WebView` from `app` and calls `clearFormData()`. It then drops the object without calling `destroy()`, so the native resources behind it stay allocated until something else reclaims them. I call `destroy()` right after `clearFormData()`, inside the same try block, so any failure is still caught and printed.

`deleteDir` resolves its target with `context.getDir(dirName, MODE_PRIVATE)`. That call creates the directory when it is missing, so the `exists()` check is normally true. It also places the folder under its own prefixed path rather than the plain `dirName`. I build the path as `new File(getApplicationInfo().dataDir, dirName)` instead. When the folder is absent, the existing `exists() && isDirectory()` guard now skips it and nothing gets created. Since the name is no longer prefixed, I still need to check that each caller passes the full folder name as it appears on disk, probably including any `app_` part. A test should confirm that a missing directory stays missing after the call, and that an existing directory under the data dir is removed bottom-up.